Reloading a banner creates a new ad view but never destroys the old one, so stale views and their resources pile up. Separately, showIn treats an existing but still unloaded or failed view as ready. It then shows an empty container instead of waiting on the placeholder. Both should behave correctly.

When a load starts, the code assigns a fresh AdView to adView, using the collapsible activity as context if there is one and the application context otherwise. Any AdView already held in that field is simply dropped without destroy(). A repeated load, such as a retry or refresh, therefore leaks the previous view's internals, and for a collapsible banner it can keep an activity reference alive. I call adView?.destroy() right before the new instance is created, so only one live view exists at a time.

showIn currently checks only whether adView is null to decide whether to wait. Once a load has started, the view is non-null even though nothing is filled, so the container is shown empty. I switch the check to !isLoaded(), so the placeholder branch runs until an ad is actually ready. I still need to confirm that isLoaded() reports true only after a successful load, and that the load callback completes the pending show through containerRef. A test should check two things: a second load destroys the first view, and showIn called mid-load keeps the container hidden until success.